Validation on the dog birth certificate POST request object is set up incorrectly. The birthday, urgent flag and passport type fields are typed as Date and Integer but carry a constraint meant for strings and collections. Those required-field checks should instead work correctly and reject missing values with the existing messages.

In RestDogBirthCertificatePostVO, dogBirthday is a Date, and urgent and cabPassportType are Integers, yet all three are annotated with Hibernate's @NotEmpty. That constraint only has validators for character sequences, collections, maps and arrays. When a bean validator runs on these fields, it probably fails with an "unexpected type" style error instead of giving a clean "不能为空" message. So a request misses these checks in a proper way, or validation breaks outright.

The right constraint for a required non-string field is javax.validation's @NotNull. I'm switching those three annotations to @NotNull, keeping each message unchanged, and adding that import. The @NotEmpty import stays because other string fields in the class probably still use it. A test should check three things: a payload missing each of these fields yields a violation with the matching message, a complete payload passes, and an urgent value of 0 is accepted, since 0 is not null.